The graph context offers several names for what I understand to be the same lookup: given a half-edge, get the half-edge running the other way. Callers use `reverse`, `twin`, `mirrorOf` and `getTwin` interchangeably, and some even chain them, as in `twin(reverse(e))`. Readers cannot tell whether these differ, which makes the st-augmentation and embedding code hard to follow and easy to get wrong. I want one clearly named operation for this concept, used consistently across the augmenters and the embedder, with behaviour left exactly as it is today.

In the st-augmenter, every new edge inserted by `splitFace` gets `DIR_ONE` on itself and `DIR_TWO` on its counterpart. The counterpart is fetched with `stGraph.reverse(newEdge)`. In the same block, the edge pushed onto the context is fetched with `stGraph.twin(newEdge)`. In the right-side branch and the outer-face branch it is fetched with `stGraph.twin(stGraph.reverse(newEdge))`. The first-incoming entries and the `revEdges` and `rEdges` lists also use `reverse`. Elsewhere, `SaturatingStAugmenter` uses `twin`, `mirrorOf` and `reverse`, and `PlanarEmbedder` uses `planarInfo.getTwin`. All of them appear to mean the opposite half-edge. The comments already treat them that way: "its reverse the first incoming edge", and "the matching twin is also pushed".

So the need is naming, not a behaviour bug. Having four names suggests four concepts. The worst symptom is `twin(reverse(newEdge))`. If both calls return the opposite half-edge, as the surrounding code and comments imply, that expression is just `newEdge`, and writing it the long way hides what actually gets pushed. Before I rewrite anything, I need to confirm in the graph context that `twin`, `reverse`, `mirrorOf` and `getTwin` really are one involution: same return value, and applying it twice gives back the input. Everything below depends on that.

I could simply pick one of the existing names. But "reverse" suggests flipping an edge's direction in place. "Twin" and "mirror" suggest a separate paired object with its own meaning. Neither describes what callers rely on here. A single neutral name for "the half-edge on the other side" reads correctly both where it sets direction sides and where it pushes onto the context, so I will introduce one and route every call site through it. Once that is done, `twin(reverse(newEdge))` collapses to `newEdge` directly. Keeping the nested call under a new name would preserve the confusion.

The places that need care are the ones where two different calls appeared side by side: the left branch and the right branch near the outer port, and the `faceTypes[oneOfSinks] == DIR_ZERO` split in the face-saturation loop. In the `DIR_ZERO` case the pushed edge becomes `newEdge` itself. In the other case it becomes the opposite of `newEdge`. That asymmetry existed before and must survive the rewrite. The `nodeDown == null` guard in `SaturatingStAugmenter` stays in place, because the new lookup is still only called on a non-null edge. The debug log lines switch names but print the same edges and sides.

Other callers need the same treatment: `PlanarEmbedder` marking inserted edges and clearing sides, and `SaturatingStAugmenter` for the anchor push, the direction copy, and the ordered-list construction. Other files probably use the old names too and need a search. I also need to decide whether the old methods are removed or kept as deprecated forwards for outside users. Comments that still say "twin" or "reverse" can stay as prose, but I should check they do not describe a difference that no longer exists.

A test should pin down behaviour, not names. Run the augmentation on a few planar graphs, including ones that force the outer-face branch and both `faceTypes` cases. Check that the pushed edge sequence, the `DIR_ONE`/`DIR_TWO` sides, the first-incoming and first-outgoing entries, and the contents of `addedEdges`, `lEdges`, `rEdges` and `revEdges` match the current results. A direct unit test should also assert that the lookup applied twice returns the original edge, since the simplification to `newEdge` rests on that.